The feed card code carries a layer of pass-through methods that only rename or forward to existing ones. In NormalChannelItem these are getCacheKey and getFeedbackParam, with similar pass-throughs in RefTypeUtil and NegativeFeedbackBuilder. Two names for each operation make the binding code harder to follow. The card binder should call the real methods directly, and the duplicates should go, with behaviour unchanged.

NormalChannelItem has getCacheKey, which just returns statisticPosition, and getFeedbackParam(Channel), which just returns getCallback(channel). Neither adds behaviour. RefTypeUtil's bindAdvLabel, bindItemHeader, isShowRecomTag and the seven-argument bindTitle work the same way. The seven-argument bindTitle even ignores its comment view. NegativeFeedbackBuilder has with, setFeedbackParam, setConvertView, setAnchorView, setClickView, setItemData and bind, each forwarding to create, setCallback, setContainer, setAnchor, setTarget, setData and build. I am deleting the aliases rather than keeping them as deprecated, because they only add indirection. The Channel import in NormalChannelItem is only needed by getFeedbackParam, so it goes too.

Every caller has to move to the real names. ChannelItemBinder is the main one: its cacheKey comes from handler.statisticPosition, and the feedback chain uses getCallback and the builder's real setters. I still need to search the project for other callers of these aliases, including Kotlin property access such as handler.cacheKey. A test should check that a bound card still reports under its statistics position and that dislike still removes the item.